The dispatch runnable in com.google.firebase.components forwards to static helpers on ComponentRuntime and EventBus whose names give no hint of their purpose. These helpers should no longer be needed. The runnable should express the intended action on the target object directly, so the dispatch is readable and does not depend on those helpers.

Class b is a Runnable that switches on i. Case 0 hands an OptionalProvider and a Provider to ComponentRuntime.d. Case 1 hands a LazySet and a Provider to ComponentRuntime.c. The default case hands a Map.Entry and an Event to EventBus.a. The names d, c and a say nothing, and the helpers probably only do one thing each. I would rather call OptionalProvider.set, LazySet.add, and the entry key's EventHandler.handle right in the runnable. That needs an EventHandler import and the cast of getKey(). I am not moving the work into three separate runnables, because the existing comment already explains why one class takes a mode.

If the helpers do more than forward, such as adding executor handling around handle, inlining them would drop that work. I still need to check this. I also need to check whether other callers use those static helpers before deleting them. A test should confirm three things: each mode sets the optional provider, adds to the lazy set, and invokes the handler from the entry key with the given event.